The read comments in the profile screen's binding class are wrong. Each one says which view-model property a block reads, for example "read viewModel.weightText" or "read viewModel.bioText". The code beside it actually calls a different getter, such as getCompletionText or getEmail. Anyone tracing a bound view back to its source gets sent to properties that the view model does not use there. The comments should name the property each block really reads, with no change to behaviour. Several other binding classes share this problem and should be fixed the same way.

In the profile binding's executeBindings, each LiveData is handled in its own block guarded by a dirty-flag mask such as 0x30002L or 0x38000L. When the view model is present, the block calls a getter and then calls updateLiveDataRegistration with that slot's number. The getters are getCompletionText, getFullName, getCompletionProgress, getEmail, getDateOfBirth, getCompletionLabel, getDobVisibility, getCompletionPercent, getMessageText, getEmailVisibility, getContentVisibility, getCompletionBarVisibility, getPhoneNumber and getCustomerTier. The comment above each call names something unrelated: weightText, genderText, titleVisibility, bioText, ageText, titleText, ageVisibility, progress, locationText, statsVisibility, shimmerVisibility, ringVisibility, followersText and heightText.

The cause is that the comments describe a different set of properties from the one the code uses. The logic itself is consistent: every getter result goes into the matching registration slot. Only the annotations mislead. That matters here because debugging a binding usually starts from "which property feeds this view", and a comment saying ageText next to getDateOfBirth makes someone search for a property that the code never reads.

The fix is to rewrite each "read viewModel.…" comment so it names the property behind the getter. getCompletionText becomes completionText, getDobVisibility becomes dobVisibility, getCustomerTier becomes customerTier, and so on. I considered also renaming the local variables, which echo the stale names (weight, gender, bio, age, height, followers, ring, shimmer, stats, location, progress). That touches every later use of each variable in the method, so it is wider than this fix needs. I am keeping this step to comments only, which leaves the executable lines alone. The local names stay misleading and are worth renaming as a separate cleanup.

Nothing about registration changes. The masks, the slot numbers passed to updateLiveDataRegistration, the null check on the view model, and the note that registration runs even when the LiveData is null all stay as they are. The mask-to-slot pairing in this method is not contiguous: 0x30800L goes to slot 11 and then 0x32000L to slot 13. While editing I need to check that I have not disturbed whatever block sits between them. Each comment has to be matched to the getter on the very next line, not to the block's position.

The same fault exists in other binding classes, and they get the same treatment. In AboutUsBindingImpl and RecyclerListBindingImpl the comments become noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility, including the safeUnbox(...getValue()) comments. ShimmerProfileBinding moves from phone to phoneNumber. ShimmerListBindingImpl moves from titleLiveData to titleText. NewsListBindingImpl moves from emptyState and recyclerState to containerVisibility and contentVisibility. Other binding classes probably follow the same pattern and still need a look, so I will grep for "// read viewModel." and "// read viewData." and compare each comment against the field or getter that follows it.

Because only comments change, behaviour should be identical, and the existing binding and UI tests should pass untouched. What is worth pinning down is that the correspondence actually holds. A simple source check could parse each "// read viewModel.X" comment and assert that the next statement reads field X or calls getter getX, flagging any mismatch. That would catch this kind of drift if the view model's properties are renamed again. Beyond that, I will read through each file once more to confirm that no line of executable code has moved.